The match detail screen's presenter no longer lines up with the view contract it talks to. It calls view methods the contract does not declare (refreshGroup, showGroupInfo, refreshSoccerLive, refreshBasketLive, showAnimation, jumpToTeam, onToggleGroupMatchSuccess), and it hands over event lists as mutable lists. The detail page still implements the contract's existing names. The presenter and the page should both compile against the contract again, and the detail page should keep its current behaviour without renaming its callbacks.

The contract declares showGroup, showGroupTable, showLiveEvents, showPlayerStats, showTips, showMessage and showToast, and the detail page implements those. The presenter calls a different set of names, so the calls do not resolve. It also now gets event lists as MutableList<EventSpecialModel>: EventSpecialModel gains a listType() TypeToken of that type for syncRequest, and that list reaches showLiveEvents and showMatchDetail. I could rename every call in the presenter or every override in the page. Instead I add one-line default methods to the interface under the presenter's names, each forwarding to the method the page already implements. That keeps the bridge in one place, and neither side has to move. Most forwards are exact matches. showAnimation, jumpToTeam and onToggleGroupMatchSuccess, though, go to the generic showTips, showMessage and showToast, so the URL or match id would end up as text. Whether those are the right targets still needs a look.

Changing the events parameters to MutableList in showLiveEvents and showMatchDetail means every Kotlin implementer has to change its override signature to match, so the page's overrides need updating too. A test should check that each presenter-side name reaches the matching page method with the same arguments, passing the same list instance through. It should also check that null events and null responses still get through unchanged.